Every time the props on SItemEditTextView are applied again, the EditText gets one more text watcher. As a result, one keystroke fires textChangeListener several times, and the duplicates pile up with each re-render. Each text change should notify the listener exactly once, however often the props are reapplied.

The method annotated with AfterPropsSet, useProps, builds a new anonymous TextWatcher and calls addTextChangedListener on mEditText each time it runs. Nothing ever removes the previous watcher. Props are probably applied more than once over the view's lifetime, so watchers stack up, and afterTextChanged invokes textChangeListener once for each of them. The watcher already reads the listener when it is called, so one watcher is enough to follow listener changes. The fault is only that watchers accumulate.

I'll store the watcher in a private field, remove the old one with removeTextChangedListener before creating the new one, and then add the new one. The other approach the code suggests is to add the watcher once, for example in init, since the listener is read lazily anyway. But keeping the registration inside useProps changes less. On the first call the field is null, so nothing is removed. The existing behaviour of passing "null" for a null editable stays as it is. A test should call useProps several times, type once, and check that textChangeListener receives exactly one callback.